The multi-view screen lets you put live channels into its four slots and pick which slot has the sound. But it only shows the channel names: nothing actually plays there until you go full screen. Every filled slot should play its channel at the same time. Only the slot marked as having the sound should be heard, and the others should be silent. Each slot should also show how its channel is doing: buffering, playing, or the error that stopped it. Without this, multi-view is just a list of channel names rather than a way to watch several channels.

Right now MultiViewViewModel only keeps state. It holds a MutableStateFlow of MultiViewState with the slots, the audioSlot and the pickingSlot. selectSlot either starts a pick for an empty slot or moves the sound to a filled one. placeChannel drops the chosen StreamItem into the picked slot and clears pickingSlot. There are no players at all, so the "(sound)" mark means nothing until full screen hands off to the regular player route. The container constructor parameter isn't even kept as a property.

I'll give each slot its own PlayerManager, held in an array of SLOT_COUNT. One shared player can't do this because the whole point is several live streams at once. I'll build each player the same way the player screen probably does. That means reading playerConfig from container.getSettingsRepository() and taking its first value, then playing buildStreamUrl(channel.playUrl, channel.type, config.streamFormat) with the channel's name and logo and a start position of 0. Reading the config needs a coroutine, so placeChannel launches in viewModelScope. To do that, container has to become a private val.

Sound is handled by volume rather than by pausing. Every filled slot keeps playing, and a private setVolumes sets the audioSlot player to 1f and every other player to 0f. It runs after selectSlot updates the state and again once a new player is attached, so a newly placed channel comes in muted unless it is in the sound slot. Muting is better than stopping because the muted streams stay live and moving the sound to another slot is instant.

The tricky part is replacement and timing. When a channel is placed in a slot that already has a player, I release the old one right away and reset that slot's playback to a fresh SlotPlayback. The coroutine then releases whatever sits in the slot again before putting in the new one. That covers two quick placements racing each other, though it means the later-finishing coroutine wins. Listener callbacks can still arrive from a player that has just been replaced. So SlotListener only reports while players[slot] is still the same controller, which stops a stale player from overwriting the new one's status. onCleared releases all players, so the view model doesn't leak them.

For status I add a SlotPlayback data class with isBuffering, isPlaying and error, kept as a flow of SLOT_COUNT entries. The listener maps onIsPlayingChanged to isPlaying. onPlaybackStateChanged clears buffering and the error on STATE_READY and otherwise sets isBuffering for STATE_BUFFERING. onPlayerError stops buffering and keeps the message. The screen in ContentScreens collects getPlayback() and shows under each filled slot's label "error: …", "buffering" or "playing". It needs each slot drawn as a button with text content instead of a single label. The players array stays public so a test can check the volumes.

The test should open multiview/1, place World News 24 in slot 1 and Sport One in slot 2, and let the clock run. It should then see both slots showing "playing", with slot 1 marked "(sound)". Finally it should fetch the view model under the key "multiview_1" and check that players[0] has volume 1 and players[1] has volume 0. That pins down both the simultaneous playback and the muting.